On the home screen, if the age-tags request fails or comes back empty, the whole page is hidden and a "no data" error view appears, even when home content is already loaded and visible. The error view should only appear when there is nothing to show. Also, the event subscription should match the fragment's view lifecycle.

When the age-tags event arrives, the handler calls initTagview if the tags are present. Otherwise, on a non-zero status, a null event, or missing age_tags, it calls hideView and showErrorView(ViewState.NoData) without checking anything else. So a failed or empty age-tags refresh wipes out a home list that already has items. That is wrong because the tags are only secondary data. I'll guard both fallback branches with homeAdapter.getCount() <= 0, so the no-data state appears only when the adapter is empty. I'm keying this off the adapter because it reflects what the user actually sees, and a separate loaded flag would have to be kept in sync.

The fragment unregisters from EventBus in onDestroy. The handler touches views, though, and a fragment on the back stack can have its view destroyed while the fragment itself lives on. I'll move the unregister to onDestroyView to pair it with the view's lifetime. I still need to check where register is called. If it happens in onCreate, re-creating the view would no longer re-subscribe, so registration probably needs to move to onViewCreated or onCreateView to stay symmetric and avoid double registration.

A test should cover three cases. With a populated adapter, an error or empty age-tags event must leave the content visible. With an empty adapter, the NoData view must still appear. After the view is destroyed and recreated, events should be delivered exactly once.